TestController exposes its developer token as a public mutable field that any code can overwrite. Meanwhile the persisted pre-release and copy-goods-ID switches use Java-style get/set function pairs. The test screen should change the token only through an explicit setter and read it through a getter. The two switches should read and assign like ordinary Kotlin properties. Behaviour must stay the same: each switch still persists, and an empty token field keeps the earlier token.

Right now the token button in TestActivity checks that etToken is non-empty and, if so, assigns TestController.token directly. It then flips the dev-token flag, refreshes the label, and calls ShoppingManager.initNetwork with TestController.token. The pre-env button toggles through setMIsPreEnv(!getMIsPreEnv()). The copy button does the same with setCanCopyGoodsId and getCanCopyGoodsId, and refreshBtnPreText reads getMIsPreEnv. TestController is getting a private in-memory devToken reached through setToken and getToken. canCopyGoodsId and mIsPreEnv are becoming properties whose get and set go straight to KvUtils. The activity has to follow that API.

On the token path I only swap the raw assignment for setToken and the read for getToken. The isEmpty guard stays as it is, so an empty field still leaves the previous value in place. I could have used a property with a private setter, but the activity has to write the token, so explicit functions are clearer. The token stays in memory and is not stored through KvUtils like the switches. For the switches, `mIsPreEnv = !mIsPreEnv` reads the stored value and writes its negation. That is what the old function pair did, so persistence is unchanged. refreshBtnPreText still runs before the toast so the toast shows the updated label.

ShoppingManager also reads the token when the dev-token flag is on, so it needs getToken. The existing tests need their accessor calls renamed too. A test should type "dev_t1", click the token button, and assert isDevToken() is true and getToken() returns "dev_t1". Pre-env should report true after one click and show the pre-release toast. The copy flag should be false after two clicks, with the matching toast text.